The Cek Jodoh screen no longer builds against the current design system and date picker. The Kalender colour, motion and typography tokens, the shared Gb components and theme, `PemilihTanggal` and `GbCard` have all changed their names or parameters. The screen needs to compile again and look and behave as it does now, matching the other screens that were already moved over.

This file still imports the lowercase `kalenderColors`, `kalenderMotion` and `kalenderTypography` from core.design. Those now exist as `KalenderColors`, `KalenderMotion` and `KalenderTypography`. I could rename every use in the body, but importing the new names under the old lowercase aliases keeps the body untouched and matches what the sibling screens do. The screen calls `GbSectionLabel`, `GbCard`, `GbDivider` and `GbScreenContent` as bare names, and it uses `AppTheme` and `GerbongTheme`. I import them all directly from the `unnamed` package, as the Today screen now does instead of going through the `GbCardComposables` and `GbContentComposables` wrapper objects. The package name is unclear, but it is the one the other screens use.

Two call sites change their API. In `FormOrang`, `PemilihTanggal(null, onDateChanged, label = label)` now takes `key` in place of `label`. I still pass the person's label, so each picker stays tied to its own person. I should check that `key` does the same job `label` did, because the two `FormOrang` pickers on this screen must not share state. In `HasilPetungCard`, `GbCard(elevated = true)` becomes `isHighlighted = true`. I assume it means the same emphasis, but I should confirm that in the card's own code. What matters most is that the file compiles and the preview renders. A test should check that picking a date in one person's form does not change the other's, and that the result card still stands out.